In the bill-wise sales report, a server reply that Gson cannot parse crashes the screen, because the status is read from a null response. It should close cleanly with a short message, like a failed request. Requests and queue threads should not outlive the screen either.

Right now the success listener catches the Gson exception, prints the stack trace and carries on. apiResponse is still null at that point, so the getStatus check against SUBSCRIPTIONS_ENDED throws, and the progress dialog may be left showing. The fix is to handle the failure inside the catch block itself: dismiss progress, show a short Toast saying the reply could not be read, call finish and return. Finishing fits because, as I understand it, a failed request already closes the report. I prefer this to a null check further down, since that would split the handling and invite a partial render. The same pattern belongs in the other report screens that parse ReportsResponse, including ZeroWiseSalesReport, PaymentReports, MenuItems, ItemwiseSalesReport and AggregatedItemWiseReport. Any screen that does not already import Toast needs the import added.

Separately, the activity's Volley queue keeps running after the screen is gone. Its requests are tagged with TAG, so in onDestroy I call queue.cancelAll(TAG) followed by queue.stop(). That way a late callback cannot touch a finished activity, and the queue's threads are released. The catch path calls finish, and that ends in onDestroy as well. A test should send a malformed JSON body and check that there is no crash, the dialog is dismissed, the activity finishes and the Toast appears. A second test should destroy the activity while a request is still pending and confirm that no listener runs afterwards.